The move and truck booking tests each repeat the same steps: switch the confirm panel to the booking tab, wait for a departure time, re-price, then read that time. This copy-paste is fragile and hard to keep in sync. Both tests should share one helper for this.

Right now MoveFragmentTest and TruckFragmentTest each call idle(), cast the confirm layout's stl_taxi_confirm_booking_tab to SegmentTabLayout, and click title view 1. They then wait until tv_confirm_booking_time is non-empty and call price(). Later, in the assertion, each reads tv_confirm_booking_time again. Because the text is read in the assertion, after callAndWait, it may come from a panel that has moved on. The tests should instead compare against the time captured while the confirm panel is showing.

I'll move these steps into LineBooking, next to price(). The new helper does the same tab click, waits, re-prices, and returns the booking time text. Both tests then keep that string and compare it to the formatted deparTime. Putting it in the shared base class fits, because price() already lives there. The SegmentTabLayout import moves to LineBooking, so both test files drop theirs. The tests should still check that typeTime is 2 and that deparTime matches the captured time.